The PATINVERT raster operation in Rop3Drawer does not implement pattern-XOR-destination. It paints a solid rectangle in the bitwise-inverted pattern color, and because that also flips alpha, an opaque pattern comes out fully transparent. The target area should instead show each destination pixel XORed with the pattern's color bits, with alpha kept.

Right now the PATINVERT case copies the paint, sets its color to ~paint.getColor(), and fills the destination rect with canvas.drawRect. That is not P xor D. It ignores what is already on the destination. The existing comment even notes that ~ flips alpha, so 0xFF00FF00 becomes 0x00FF00FF and the rect is drawn transparent. The semantics need a read-modify-write on the destination pixels, and a plain Canvas draw with a Paint color cannot express that here. So I operate directly on the dst bitmap, reading each pixel and XORing it with the pattern color masked to 0x00FFFFFF. That keeps the destination's alpha and leaves the caller's paint untouched.

Since I'm bypassing the canvas, I map the rect through canvas.getMatrix() to land in bitmap coordinates. I clamp the loops to 0 and to dst's width and height, so offscreen or partly offscreen rects don't throw. This probably ignores any canvas clip, and I should check that dst is mutable. A test should XOR a known pattern over known pixels and check the RGB flips while alpha stays the same. It should also confirm that applying it twice restores the original, and that a translated canvas hits the right pixels.